When a search comes back with error code 705, the app decides whether to offer a waiting-list request for that date, and whether the search presenter should handle the outcome. Today both decisions read booking-window and backend-config settings that no longer match the territory configuration. So the waiting-list offer and the search hand-off do not follow what each territory actually sets. Both should follow the territory's waiting-list settings (enabled, and how many days ahead an insertion is allowed) and its fixed-lines booking flag.

In the error callback, the fetcher adds `bookingRules.bookingWindowDays` calendar days to the current time. A 705 error becomes request-backed only when `bookingRules.flexibleWindowEnabled` is true and the searched date is strictly after that moment. Separately, when `features.backendConfig.enabled` is set, it always calls search with the original error and code, passing `useRequestData` as the skip flag. The territory model now groups these settings differently. The waiting-list rules live under `waitingList`, read through `getEnabled()` and `getInsertionDayLimit()`. The routing switch is `booking.fixedLines.getEnabled()`, which `BookingInfoHandler` also uses for the same hand-off. So this fetcher has to read the same places, or the two paths will disagree for one territory.

I am keeping the logic itself: the same calendar field, the same strict `compareTo(now) > 0`, the 705-only gate, and the same arguments to search. Only the sources of the values change. I could add a compatibility getter that maps the old names onto the new fields. I'd rather not, because it would keep two names for one setting alive. The itinerary's sections are read through `getSections()` now, matching how other callers are moving to accessors. The walking-only scan over sections is otherwise the same.

One edge case needs a look: whether `waitingList` or `booking.fixedLines` can be null for a territory. If they can, these reads would throw where the old flags did not. Tests should use an insertion limit of 7 with the waiting list enabled. A 705 for a date more than seven days out should become request-backed. A date at or before the cutoff should not, and neither should a disabled list or a non-705 code. With fixed lines enabled, search must receive the original error key and code. With it disabled, search must not be called from this callback.